The coupon order list fragment does not behave as a fragment should. Its overrides and calls use short, unclear names (a, k, c, d) that do not match the support library's Fragment API, so its view and lifecycle hooks are probably never reached: the login prompt is not refreshed on resume or when the tab is shown, and orders are not reloaded. It also leaves load-more enabled on a list that has no paging. The fragment should build and run against the standard Fragment API, like the other tabs being fixed alongside it.

Right now CouponOrderListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(boolean) and k(), and calls c() wherever it needs a context. It also calls a(Intent) to start the login screen and refreshLayout.d() to trigger a refresh. The names are unclear, and none of them match the support library's Fragment or the pull-to-refresh layout as we build against them. With @Override on these methods the file either fails to compile or, at best, has hooks the framework never calls. So the view inflation, the login prompt check in onResume and in onHiddenChanged, and the first order load probably never happen.

My plan is to rename each one to its real API name. The inflater method becomes onCreateView, a(boolean) becomes onHiddenChanged, k() becomes onResume, and each super call changes with it. Every c() becomes getActivity(), a(Intent) becomes startActivity, and refreshLayout.d() becomes autoRefresh(). I could add small wrapper methods with the old names to DefaultFragment instead, but that keeps unclear names around and still would not fix the overrides. CouponFragment, ShopListFragment and MineFragment are moving to the same real names, so doing the same here keeps the coupon tab consistent. The new StarFragment already uses onCreateView, which CouponFragment needs for its second child tab.

The list itself has one more problem. It calls listView.finishLoadingMore() right after setting the adapter. The order request has no paging: the callback gets 0, 0, and nothing here asks for a next page. So the right call is disableLoadMore(), the same one ShopListFragment now uses. I still need to check that AutoLoadingMoreListView really provides disableLoadMore.

Two edge cases matter. loadOrders still returns early when getActivity() is null or requestState is 1. That guard now does its job, because getActivity() is the real detached check. Casting getActivity() to MainActivity for selectTab(1) still assumes the host is MainActivity. Now that CouponFragment hosts this fragment through getChildFragmentManager, getActivity() should still return the top activity, but I want to confirm that. A test should pin down a few things. onResume shows the login prompt when logged out and starts a load when logged in. onHiddenChanged(false) updates the prompt. refreshList triggers autoRefresh on the refresh layout. The list never shows a load-more footer. A second loadOrders call while one request is still running does nothing.